The staff/room picker dialog in the calendar depends on classes with unclear names (h_2, i_2, y3_2) for its navigation button, room-list taps and room-list rows. It also takes its toolbar icons from a payment library's resource class instead of appcompat. This is hard to read and ties the calendar to an unrelated dependency. The dialog should behave as it does now: the toolbar button closes it, and tapping a room shows all rooms or a single room, then closes. Its wiring should be readable and owned by the calendar code.

Right now `CalendarTypeDialogFragment` picks a back-arrow or clear icon from `com.stripe.cots.R`, depending on whether `calendar_type_container` exists in the inflated layout. It sets the navigation listener to `new y3_2(this, 2)`, which probably just dismisses the dialog. The room `listView` gets `new i_2(2, this, rooms)` as its click listener and `new h_2(...)` as its adapter. The staff list, by contrast, already uses the readable `CalendarTypeItemClickListener` and `CalendarListAdapter`. I can't tell from these names what the room side does, and that is the real problem.

The icons are appcompat's own `abc_ic_ab_back_material` and `abc_ic_clear_material`, so I can reference them through `androidx.appcompat.R` and drop the link to the other library. The navigation button becomes a lambda that calls `dismiss()`, which needs no helper class. For room taps, I want a small named listener next to `CalendarTypeItemClickListener`. Row 0 shows all rooms and passes `Boolean.TRUE` to `applyRooms`. Any other row selects `rooms.get(position - 1)` and passes `Boolean.FALSE`. Before applying, it shows `loadingBar`, and after applying it closes the dialog through `onDismiss(getDialog())`. This depends on the room list's row 0 being the "all" entry and the later rows following the order of `rooms`, which I should confirm where `list` is built.

Instead of keeping a separate adapter type for rooms, I'll reuse `CalendarListAdapter` for both lists. That needs an `(ArrayList)` cast on `list` and `list2`, so I need to check that both really are `ArrayList` instances when the code runs. Otherwise the cast fails when the view is created. The three unused imports go. A test should check that the navigation button closes the dialog, that row 0 applies all rooms, that row n applies the room at index n−1, and that the dialog closes after each tap.